The capture-time field on VideoRenderer's frame is named `matrix`, even though it holds a capture time in milliseconds and sits beside the real `transform` and `samplingMatrix` arrays. Readers and callers easily take it for a matrix. It needs a name that says it is a timestamp.

The frame class has a `long matrix` with a Javadoc saying it is the capture time in milliseconds. The constructor fills it from `SystemClock.elapsedRealtime()` together with `timestamp`. The name is misleading because the same class has `float[] transform` and `float[] samplingMatrix`, and `setYuvData` takes a `float[] matrix` parameter. Anyone reading `frame.matrix` at a call site would expect a float array, not a time. I'll rename the field to `captureTimeMs`, which matches its comment and carries the unit. The value and when it is assigned stay exactly as they are. I'm not merging it into `timestamp`, even though both are set to the same value at construction. They may diverge elsewhere, so that needs a look first.

Because this is a public field, every reader has to be updated. In CameraVideoSource that means the `renderWithPreviewReader`, `dispatchRender` and `sendFrame` calls now pass `frame.captureTimeMs`. Other modules or reflection-based access probably need a search too. No behaviour changes, so the build compiling is the main check. A test would simply confirm that the value passed to `dispatchRender` still equals the elapsed-realtime time the frame was created with.